The VideoPlayerLambda slot still types its modifier field and constructor parameter as androidx.compose.ui.l_2, an unclear name. Callers and readers cannot tell that it is the Compose Modifier. The modifier should be declared with the real Compose Modifier type so the signature reads clearly and matches the other composable slot classes in the codebase.

Right now VideoPlayerLambda imports androidx.compose.ui.l_2 and uses it for the public modifier field and for the first constructor parameter. Everything else in the constructor is already spelled with readable types such as VideoConfig, VideoPlayerCallbacks, VideoScaling, Integer, List and Function1. The opaque l_2 is the only odd one, and it hides that this value is the Compose Modifier passed through to UnifiedVideoPlayer. Sibling classes like CoursesContentLambda, CoursesHeaderLambda and LuckyDrawButtonLambda use the same placeholder and are getting the same renaming. DashboardContentLambda already takes Modifier, so Modifier is the natural name to settle on.

I'll change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. No behaviour changes. The parameter order stays exactly as it is, because the doc comment warns that swaps within the boolean group and the int group would still compile. I still need to check the callers that construct VideoPlayerLambda, and whatever reads modifier in invoke, so they compile against the new type. The best test is simply that the project builds and video playback still receives its modifier.